The docflow status item model now gets its Parcelable support generated rather than written by hand. The dialog model that holds a list of these items must still compile and restore the list from a Parcel in the same order and format, so the dialog survives being saved and recreated.

Today `DocFlowDialogUi.createFromParcel` reads an int count, then builds each item by calling `DocflowStatusItem.DocFlowStatusItemUi.CREATOR.createFromParcel(parcel)`. The comment there says the items must be read the same way `writeToParcel` wrote them. With `DocFlowStatusItemUi` moving to parcelize, the hand-written companion `CREATOR` goes away. The generated one is added at bytecode level, and Kotlin source probably cannot reference it, so this call stops compiling.

I could switch to `readParcelable` or `readTypedList`, but those expect a different wire layout from what the write side probably produces. I would have to change both sides and check the format still matches. Using `parcelableCreator<DocFlowStatusItemUi>()` from kotlinx.parcelize gets the generated creator and keeps the per-item format unchanged. It does need a parcelize runtime that includes that function, which I should check in the build setup. A test should round-trip a `DocFlowDialogUi` through a Parcel with several items and check that order and content come back equal. It should also cover an empty list, where the count is zero.